Read-only database lookups in the client are reached in inconsistent ways. Most go through the configuration service accessor, and a few go through the locator's root instance. These include last-modified date maps, text-search XML, message filtering, agent and user lookups, and folder id lookups. Writes already go through their own dedicated services. I want every plain read in the estimate, tree, login and agent code reached through one read-only entry point. Behaviour must not change: same queries, same results, same empty and missing conventions. Reads and writes should then be easy to tell apart, route and stub.

The estimate code fetches last-modification dates in several places. Each one builds a SQL string with a placeholder such as #defect_ids#, #requirement_ids# or #document_ids#, fills it from CConversionUtils.splitVectorIntegerToMultipleInClause, and passes it to a map-returning query. Depending on the call site that query is queryStringMap, queryIntegerToStringMap, executeIdValueQuery or queryIdToStringMap. Almost all of these go through ServiceLocator.getConfigService(). The specification date lookup alone calls ServiceLocator.getInstance(). Unread-message filtering and the plaintext search's toXmlQuery also sit on the config service. Agent resolution, folder lookup and the login checks in the other files do the same.

The problem is how these calls are grouped, not what they return. Writes have a clear home: insertFolder goes through getAuditService() and updateUserEnabled through getLogService(). Reads are split across a service named for configuration and the root locator. So from a call site I cannot tell whether a method only reads, and I cannot swap out reads alone. I want one accessor, ServiceLocator.getReader(), that exposes these read methods. Every read call site should go through it.

I could keep getInstance() for the odd case, or leave the methods on the config service and rename nothing. Either way the mixed pattern stays in place. I could also widen getReportService(), since loadTreeNodes already lives there. But that service is about report trees, and a generic id-to-value query does not belong on it. A dedicated reader is simplest. I leave loadTreeNodes, insertFolder and updateUserEnabled where they are, because they are not part of this move.

The main risk is changing behaviour while moving the calls, so the reader has to keep each method's contract exactly. filterMessages changes the passed Vector in place, and appendUnreadMessages then hands that same vector to writeMessagesJson. resolveNames in the tree code likewise fills the unread vector it is given. getAgentIdByHost must keep returning an empty string, not null, when nothing matches, because callers test agentId.length() > 0. findRecordId must keep returning zero or less when nothing is found, because createLocalAgent falls back to insertFolder on folderId <= 0. findId must keep returning -1 for a missing folder segment so the path walk stops. getUserId and getEnabledUserName must also keep returning empty strings on a miss, since the login checks rely on length() == 0. The return types must stay as they are: HashMap for the date maps and a Hashtable-style result for executeIdValueQuery.

Beyond this file, the reader has to exist on ServiceLocator and carry every moved method. That covers getTestOrderXml, getLastUser, getUserEmail, getAuthType and the agent lookups. I still need to check whether other callers use getConfigService() or getInstance() for these same methods. If nothing else uses them, they can probably be removed from the old services later. For now it is safer to keep them so that unconverted code still compiles.

A test should stub the reader and check a few things. It should confirm that each date-filter path sends its query text unchanged and uses the returned map. It should check that appendUnreadMessages serialises the vector as filtered by the reader. Agent resolution should return the empty string when the reader yields nothing, and local agent creation should insert a folder only when findRecordId returns zero or less. A login with an unknown username should still show the not-existing-account message.